The policy and permission screens, plus some other UI classes, still log through the old `app.log.Logger2` logger. The rest of the app uses the project's own logging utility. These screens should log through that same utility so output is consistent, and so the old logger dependency can probably be dropped.

In `UserPolicyUpdateLayout`, the click listener on the confirm button calls `Logger2.debug` with `UserPolicyHelper.MSDK_POLICY_ACTIVITY_TAG` and the message "PermissionLayout - Confirm Button Click". It then forwards to `mListener.onConfirmBtnClick()` only if a listener is set. The same pattern appears in `UserPolicyLayout`, `UserPermissionLayout`, `UserPermissionLayoutSecond`, `UserPolicyHelper`, and a couple of unrelated views. I want all of them on `com.h3d.x51gameapp.utils.LogUtils` instead. I'm swapping the import and the call while keeping the same `debug`/`error` level, tag and message, so log output stays comparable. The null check on `mListener` and the log-before-check ordering stay untouched.

Wrapping `Logger2` or aliasing it would leave two loggers in play, so a direct swap across every caller is cleaner. I should grep the rest of the project for remaining `app.log.Logger2` imports. I also need to confirm that `LogUtils` exposes static `debug(String, String)` and `error(String, String)`. Tests can't observe much here. A build check that no `Logger2` reference remains, plus clicking the confirm button with and without a listener, is enough.